The home moons wheel has two problems. The staggered appear animation gives items wrong start delays once the offset wraps past zero, so the ripple comes out uneven. The day-label bitmap can crash when the drawable has no intrinsic size, as happens with the transparent fallback used when no day index exists. The animation should stagger evenly and the labels should render without crashing.

In animateItemsIn each holder's delay comes from wheelItemsCount / 2 - 2 - index. When that is negative it is wrapped by adding moonItemHolders.lastIndex. That is off by one: a modular wrap over the holder list should add moonItemHolders.size. With lastIndex, the wrapped items land one step early and can collide with the slot of another item instead of continuing the sequence. Switching to size keeps the offsets cyclic across all holders, assuming wheelItemsCount and the holder count stay related as they are today.

For the day image, the code calls toBitmap() with no arguments, and that uses the drawable's intrinsic size. A color drawable such as android.R.color.transparent reports -1, so bitmap creation fails. Day resources with a real intrinsic size should keep rendering at that size, so I'll keep using the intrinsic width and height when they are positive and fall back to dayItemWidth for both dimensions otherwise. A test should render a holder with no dayIndex without crashing and check that the animation delays are distinct multiples of 150.